The developer and cheat key handlers in CarFX compare incoming key codes against bare integers: 2, 23, 25, 34, 71 to 73 and 79 to 81, with 29 and 42 used as modifier checks. Nobody can tell which physical key toggles wipers, engine smoke, part separation, broken glass or the wheel cheats without looking up a scancode table. The same magic numbers appear in the camera, tools and test-module key handlers. I want every one of these comparisons to read as the key it means, for example the 1, I, P and G keys, left control, left shift and the numpad keys. Nothing should change about which key triggers what.

Today the key handler in CarFX switches on iKeyCode with raw numeric cases. The developer keys are case 2 for wipers, 23 for the engine smoke test, 25 for part separation or pendant, and 34 for glasses. Inside these cases, GetKeyState(29) and GetKeyState(42) pick between PendantAllParts, SeparateAllParts, and whether BreakGlasses receives !GetKeyState(42). The cheats on 71–73 and 79–81 work on m_aWheels, for example SetBlown on 80. The behaviour is fine. The problem is only readability: the codes are DirectInput-style scancodes that nobody remembers.

The codebase already has, or is getting, a key enumeration EKey with named constants. Other handlers such as Tools, ODETestModule, CarCamera and FreeCamera are being moved to it in the same sweep. So I am using EKey here as well rather than adding local static finals to CarFX. Per-class constants would scatter duplicate definitions and let them drift apart. A shared table means 42 is EKey._LSHIFT everywhere.

The mapping has to be exact, because any slip silently rebinds a cheat. The mapping is 2 to _1, 23 to _I, 25 to _P, 34 to _G, 29 to _LCONTROL and 42 to _LSHIFT. On the numpad, 71, 72 and 73 become _NUMPAD7, 8 and 9, and 79, 80 and 81 become _NUMPAD1, 2 and 3. This matches how the other files translate the same values, such as 71 to _NUMPAD7 in Tools. I still need to check that the EKey values really equal these integers and that they are compile-time constants, because they are used as switch case labels. If they are not constants, the switch will not compile. The modifier checks only test the left keys, and I keep it that way. Right shift and right control stay unhandled here, as before.

No behaviour change is intended, so the check is equivalence. Each EKey constant used here should hold the same integer it replaces. Pressing numpad 2 should still blow every wheel, P with left control should still pendant all parts, and G with left shift held should still pass false to BreakGlasses. The remaining case bodies below the shown cases need a look for any leftover literals.